In ComplaintAndHouseTest, fetching the page the WebView shows from the stub is spelled out twice. The full inline chain appears once in the house-opening helper and again in the verification assertion. Both places should use a single shared way of reading a page at a URL. That keeps the decoding in one spot, makes the tests easier to read, and leaves future page checks shorter. Test behaviour must stay exactly the same.

Right now openFirstHouse reads the last loaded URL of the WebView by opening a URL stream, reading all its bytes and decoding them as UTF-8 into a local string. Then it runs the href pattern over that string. Further down, the verification test repeats the same chain on toVerify to assert that the list no longer contains "id=5001". The two copies are identical, and any other test that needs to look at what the stub serves would copy it a third time.

I'll pull the chain into a small private static helper in the class. It takes a URL string, throws Exception like its callers, and returns the decoded body. It can be static because it needs no instance state. Both call sites then pass their URL to it: the matcher takes the helper's result directly, so the local variable goes away, and the assertFalse calls the helper on toVerify. I keep the UTF-8 charset and readAllBytes exactly as they are, so nothing about what the assertions see changes. No new test is needed. The existing tests that open the first house and check that the verified listing drops 5001 should still pass unchanged, and that is the check that the refactor kept behaviour intact.